Event-bus messages across the app are posted and listened for by bare integers such as 37, 34, 49 and 69. Readers can't tell what each one means, and comments have to explain them. Posters and listeners should refer to these messages by meaningful names so that matching them is clear and less error-prone.

In ExchangeForGroup, after the students are moved, the code shows a toast if allMoved, then posts message 37 with the target group, sets RESULT_OK and finishes. The class comment has to spell out "message 37" because the number alone says nothing. Other screens register for the same 37 and reload the group when it arrives. If someone mistypes the number on either side, the message silently stops reaching its listener. I'm giving the codes shared names in an EventKeys holder and using them everywhere: groupChanged for 37, groupsChanged for 69, tasksChanged for 34 and dotsChanged for 49.

The values themselves must not change. A poster that moves to the name while a listener still uses the raw 37 (or the reverse) has to keep matching, so each key probably needs to be the same int it replaces. I'm choosing named constants over something like an enum because the bus and MessageListener take ints, and an enum would mean changing those signatures. For this file I only swap the post call, add the import and update the doc comment. A useful test checks that a listener registered on groupChanged still receives the post from ExchangeForGroup, with the target group as its payload.